When the update server announces a newer build but gives no changelog, the update offer does not reliably come back: after dismissing it, reopening the About screen should offer the same build again, with the usual update button and a default changelog text.

Right now, when UpgradeManager stores a newer build's details in preferences, it falls back to the firmware_update_log string only when info.changelog is null. If the server leaves out the changelog, the parsed value probably comes through as an empty string, not null. That empty string is then saved as last_changelog. The remembered update then seems to lack a changelog, and later openings probably treat it as nothing to offer, or show it without the update action. I still need to check how the stored value is read back to confirm this.

The smallest fix is at the point where the default is applied: treat an empty changelog the same as a missing one. That way every path that later reads last_changelog sees real text. I prefer this to changing the parser or every reader, because it keeps the rule in one place. The test should drop "changelog" from the server's update, open AboutActivity twice, and confirm both times that a dialog appears with a visible positive button.